Analytics events in the browser's click handlers are sent through a single-letter method, `a(name, null)`, on the FirebaseAnalytics instance. Its meaning is unclear from the call site, and it is probably not the method the Analytics SDK documents. This affects link mode, the mouse speed and size controls, and the like dialog, as well as related spots such as page-finish tracking and the follow and rating dialogs. Every event should be logged through the SDK's standard event-logging call. Event names, empty parameters and when each event fires should stay exactly as they are.

Right now every analytics hit in WebActionClickListener reads as `FirebaseAnalytics.getInstance(webActivity).a("SOME_EVENT", null)`. That covers LINK_MODE_ON and LINK_MODE_OFF, MOUSE_HIDE_MENU, MOUSE_SPEED_DOWN/UP, MOUSE_SIZE_DOWN/UP, and the three like-dialog outcomes NEW_LIKE_DIA_NO, NEW_LIKE_DIA_YES and NEW_LIKE_DIA_CANCEL. The call takes an event name and a null second argument. That matches the shape of the SDK's `logEvent(String, Bundle)`, but `a` tells a reader nothing. It probably also does not line up with the public API we build against.

The cause is the same everywhere: all call sites use this unclear method name and not the documented one. It is not local to this listener. AdDelayTask logs SECOND_AD_SHOW the same way. BrowserWebViewClient logs SP_SEARCH_NEW, SP_SEARCH_YA, onPageFinished and FOLLOW_DIA_START. FollowDialogListener logs FOLLOW_DIA_YES, and RatingButtonListener logs NEW_LIKE_DIA_RATE_NO and NEW_LIKE_DIA_RATE_YES. So I switch all of them to `logEvent` together, because a partial switch would leave both spellings in the codebase. Other files probably carry the same pattern, and I'll search the whole project for `.a(` on FirebaseAnalytics instances before I call this done.

I'm doing a direct rename at each call site. I could add a small wrapper that every listener calls, or keep `a` and forward it. Either one adds a layer just to avoid touching about twenty one-line calls, and it would hide the standard API that anyone familiar with Firebase expects to see. The `getInstance(context)` plus a single call fits the current style, and keeping it makes the change easy to review.

The behaviour around each call must not move. In cases 7 through 10 the event still fires only inside the existing guard, before the preference write. That guard is `intValue() > 0` for the down buttons and `< 4` for the up buttons. At 0 or 4 nothing is written and nothing is logged, just as the comments say. In the like-dialog cases the event stays after `dismiss()`. For NEW_LIKE_DIA_NO it stays before the secondary AlertDialog is built. For NEW_LIKE_DIA_YES it stays before `AppRater.countLaunch`. Over in BrowserWebViewClient, onPageFinished is still logged on both paths, the early-return path and the path after the ad is scheduled. The search events still sit under the `!this.navigating` check. The second argument stays null everywhere, so no parameters suddenly appear in the analytics data. Event name strings must match byte for byte, including the lower-case "onPageFinished". Dashboards key on those strings.

Nothing else in these handlers needs touching. The preference keys, the `updateLinkLabel`/`updateUserAgentLabel` calls and the dialog wiring are unrelated. I should still confirm the analytics dependency exposes `logEvent(String, Bundle)` with a nullable bundle at the version we use.

For tests, I'd mock or spy FirebaseAnalytics. For each click case, I'd assert that `logEvent` is called once with the exact event name and a null bundle. The boundary cases matter most: mouse speed and size at 0 for the down buttons and at 4 for the up buttons should produce no call at all. One step inside the range should produce exactly one call and a stored value changed by one. For BrowserWebViewClient, a page-finish test should see one onPageFinished event whether or not the page count hits the ad interval.